The drawer setup in our base activity passes bare zeros for the drag mode and the touch mode, so a reader cannot tell what behaviour is intended. The values should state their meaning, without changing how the drawer behaves today.

In onCreate, ReadPressZillaActivity attaches a MenuDrawer of Type.BEHIND on Position.LEFT. It passes a literal 0 as the drag-mode argument and calls setTouchMode(0). Both zeros only have meaning through the library's own named constants. I'll use MenuDrawer.MENU_DRAG_CONTENT and MenuDrawer.TOUCH_MODE_NONE, because they say "drag the content, not the window" and "no swipe-to-open". I'm not adding local constants, because the library already names these values and its own names are clearer than any copy of ours.

The point is readability, not a change in behaviour. So I need to check that both library constants really are 0 in the MenuDrawer version we depend on. MenuPressZillaActivity builds the same drawer in setLayout, so it gets the same update in step. The check afterwards is manual: the menu must still open only from code, not from an edge swipe, and it must still slide behind the content as before.